The store list screen keeps a static reference to its latest instance, and that reference is never released. A destroyed screen stays in memory, and endActivity may call finish on an activity that is already gone. The reference should be released when that screen is destroyed.

StoreListActivity sets the static storeListActivity in init, and nothing ever clears it. After the activity is destroyed, the static field still holds it, so the whole Activity and its views stay reachable. A later endActivity call would also finish a dead instance. The field's comment says outright that it is never cleared here. I'll override onDestroy and null the field there. I won't clear it unconditionally, because a newer instance may already have replaced it, and clearing would then orphan the live one. So I clear it only when the field still equals this. The comment needs updating to match. BrandDetailActivityV2 has the same pattern with bActivity, so it gets the same guarded clearing.

A test should cover three cases. After a single instance is destroyed, endActivity does nothing. When an older instance is destroyed after a newer one was created, endActivity still finishes the newer instance. When storeListActivity is null, endActivity stays a no-op without throwing.